Tiles sometimes draw edge borders they should not have. Border state can leak between boards in the same process, such as a new game of a different size or successive tests. Each tile should show only the borders its board's layout assigns it.

Right now the TileView constructor guesses its own borders. A column of 0 or less means left, a row of 0 or less means top, and a column at or past GamePlayView.rowStride means right. For the bottom, a row greater than 0 that equals the static bottomBorderRow, which setBottomBorder records, means bottom. That static is never reset, so a later board of a different height probably marks the wrong row as bottom when its tiles are built. The rowStride check ties tiles to whatever stride was last set rather than to the board being built. The comment says the static only exists because layoutTiles replaces corner cells after its bottom loop.

I'd rather drop the guessing and the static and keep borders purely explicit through the setters, with setBottomBorder only setting its own flag. I still need to check that layoutTiles, or whatever builds the board, calls each setter on every edge tile, including corner cells it creates after the bottom loop. A test should build two boards of different sizes in one process and check that only true edge tiles carry border flags.